The image-loading builder's method names were renamed across the project: `into` is now `loadInto` and `placeholder` is now `setPlaceholderResource`. The album/artist adapter still uses the old names. Its call sites need updating so it builds again and cover and avatar images keep loading the same way.

The adapter binds album rows and artist rows. For an album it loads `album.cover.url` through `GlideImageLoader.forContext(...).load(...).build()` and finishes with `into(coverImage)`. For an artist it loads `artist.page.avatarUrl`, applies `circleCrop`, sets the `bg_default_artist_circle_small` placeholder with `placeholder(...)`, then calls `into(avatarImage)`. The builder now names its terminal load `loadInto` and its placeholder setter `setPlaceholderResource`. Other callers are being moved to the same names, and older chains built with `applyDefaults` or `circle` now start from `build()`. So these two chains would no longer compile.

This is a rename only. I keep the same arguments, order and placeholder resource, so the album cover still has no placeholder and the avatar keeps its circle crop. The badge logic below is left as it is. A test only needs to confirm that the adapter compiles and that bound holders still load the cover and the placeholder-backed circular avatar. The rest of the project should probably be searched for leftover `into(` and `placeholder(` calls on this loader.